The license starter still asks for a container service and a product service. The rest of the license flow, such as the register dialog, now works with a connection agent and a restart launcher. The starter should take the same collaborators as that flow so it can hand them through and stay compatible with how the application is wired.

Right now the LicenseStarter constructor takes a ContainerService, which it stores as resolver, and a ProductService, which it stores as executor. Next to them it keeps a LicenseManager, ProxySettings, a PathFilter and a MailSource. The register dialog's show, createExpiredDialog and constructor have moved to ProxySettings and ConnectionAgent, next to PathFilter, MailSource and RestartLauncher. The starter's two odd types no longer match what it probably forwards into that dialog. I'll change the constructor's parameter types and the two fields to ConnectionAgent and RestartLauncher. I'll keep the parameter and field names as they are, even though names like containerService and productService now read oddly, so the change stays small.

Whatever constructs LicenseStarter still needs a look, so it passes the new types. The same goes for any code inside the starter that calls methods on resolver or executor that only the old types had. A compile check catches that. A test should build the starter with a ConnectionAgent and a RestartLauncher and confirm that the dialog path gets them.